The vote panel closes as soon as a finger touches its empty background, on the down event, instead of when the tap finishes. A touch on the panel's background should still be absorbed, but the panel should close only when the tap is released.

Right now mRootLayout has an OnTouchListener that calls closeVote() for every MotionEvent that reaches it and returns true. Because it consumes ACTION_DOWN, it gets the whole gesture that follows, so closeVote() runs on the down and probably again on each move and on the up. The panel vanishes the moment a finger lands on it, and the close logic may fire several times in one gesture, which could be harmful if closeVote() is not idempotent.

I still want the listener to return true for every action, so touches on empty panel space never pass through to whatever is beneath. I only gate closeVote() behind event.getAction() == ACTION_UP, so it runs once, when the tap ends. An ACTION_CANCEL, for example when a parent intercepts, does not close the panel, and I think that is correct. I could have used setOnClickListener, but that changes how the consumption works, so a narrow action check is simpler. A test should confirm that a down or move leaves the panel open, an up closes it exactly once, and every event is still consumed.